The tasty (美食) list screen is hard to read and maintain. The activity's static helpers, which read and change the page number and reach the refresh layout, adapter and recycler view, have names like access$000 and access$302 that say nothing about what they do. The listener and response-handler classes it creates are just as opaque, named TastyActivity$1 through $4 and $4$1, and they point back to the activity through fields called this$0 and this$1. I want every one of these to have a descriptive name. Paging, refresh, load-more and item clicks should behave exactly as they do now.

Right now TastyActivity exposes its private state through numbered static helpers. access$000 and access$002 read and set page. access$008 post-increments it and access$010 post-decrements it, and both return the old value. access$100 calls the private getTasty(). access$200, access$300/access$302 and access$400 reach swipeRefreshLayout, tastyAdapter and recyclerView. onCreate wires the back button, refresh and load through TastyActivity$1, $2 and $3, and getTasty passes a TastyActivity$4 to HttpNetRequestUtis.tastyLists. Each of those holds the activity in this$0. The item-click listener $4$1 holds the handler in this$1 and reaches the activity as this$1.this$0. It is unclear what any of these names mean without reading their bodies.

I'll rename each helper after what it does: getPage, setPage, incrementPage, decrementPage, getTasty, getSwipeRefreshLayout, getTastyAdapter, setTastyAdapter and getRecyclerView. The classes become TastyBackClickListener, TastyListRefreshListener, TastyListLoadListener, TastyListResponseHandler and TastyListItemClickListener, and their fields become activity and handler. Another option would be to fold the helpers into anonymous inner classes, or to widen the fields and drop the accessors. Either one restructures more code than I need to, and the separate classes with their fixHelper static blocks stay as they are. Renaming keeps the structure and only fixes readability. The static getTasty(TastyActivity) overloads the private instance getTasty(), and their parameter lists differ, so that compiles. It still reads a little close, though.

The edge cases are about keeping the semantics exactly. incrementPage and decrementPage must stay post-increment and post-decrement, and their doc comments already describe that. onFailure still decrements only when getPage is not 1. onSuccess still builds a new adapter when page is 1 or the adapter is null, and otherwise appends. setPage still returns the value it sets. Every caller moves in the same step: the five helper classes, their constructors, their file names, and the comments that mention this$0 and this$1. I also need to check the project for any other references to the old class or method names.

A test should check the behaviour. A refresh sets page to 1 and issues a request. A load raises page by one before it requests. A failure on a later page drops page back by one, and a failure on page 1 leaves it at 1. A successful first page sets a new adapter on the recycler view, and later pages append to the existing one. Back finishes the activity, and an item click still jumps to WebViewActivity.